The VIP view model is hard to read because many local names say the wrong thing. A parameter called `vipMap` holds an `IntLongPair`. Loop variables called `group` walk single goods. `descInfo` holds a goods item's `extra`. `isCycle` holds a bound goods id, not a flag. `pkgGroups`, `pGoods` and the `m`-prefixed local `mCycleGoodId` are unclear. Each name should match what it holds so the purchase and goods-list code can be followed and kept up. Nothing the screen does, nothing sent to the repository, and no public signature may change.

I am going through the purchase and goods-list code in `MineVipViewModel`. The trouble is naming, not logic. `applyVipInfo` takes an `IntLongPair` but calls it `vipMap`. That is confusing because the method builds a real `HashMap` called `map` right below it. `checkGoodsPayable`, `getBindGoodsId` and the loop that looks for `availableGoods` all iterate `goodsList` with a variable called `group`. Those elements are single `VipGoods` items, and the real groups only appear in `loadGoodsList`. Each item's `extra` is kept in `descInfo`. In the `availableGoods` loop, the result of `getBindGoodsId` goes into `isCycle`, which reads like a Boolean but is a nullable id string.

These names probably came from an earlier form of the data model and never followed it. I want every name to describe its value. `vipMap` becomes `vipInfo`. The loop variable becomes `item` wherever it walks `goodsList`. `descInfo` becomes `extra` to match the property it reads. `isCycle` becomes `bindGoodsId`. In `loadGoodsList`, `pkgGroups` becomes `goodsGroups` and `pGoods` becomes `visibleGoods`, which fits the "filter by isHidden" comment. In the purchase method, `mCycleGoodId` loses its member-style prefix and becomes `cycleGoodsId`.

I am keeping this to renames on purpose. The code tempts a bigger cleanup. The checks in `checkGoodsPayable` and `getBindGoodsId` each loop over `goodsList` to find the same item. The `availableGoods` loop calls both for every payable item, and the purchase method repeats the same check-then-fetch pattern. Merging these into one lookup, or swapping the loops for collection functions, would change how the code runs and is worth its own review. Here the conditions, the comparisons against `Strings.decode("")`, the `10L * 365 * 24 * 60 * 60 * 1000` threshold, and the arguments passed to `VipRepo.requestPurchase` all stay exactly as they are. Only the identifiers change.

There are a few shadowing and clash risks. In the methods that start with `val goods = goodsList`, naming the loop variable `goods` would shadow that val. That is why I use `item` there. In `loadGoodsList` the loop variable is already `goods`, and no outer `goods` val exists there, so I leave it alone. A local called `extra` next to the property `item.extra` or `goods.extra` does not clash, because the property is always reached through its receiver. Nullability does not change. `cycleGoodsId` is still a nullable `var`, is still smart-cast inside the `!= null && isNotEmpty()` check, and still falls back to `""` in the repository call. `return@launch` labels refer to the coroutine builder, not to variables, so they are not affected.

Every renamed name except one is a local or loop variable, so nothing outside the changed functions can refer to them. The one exception is `applyVipInfo`'s parameter. The method is private, so only this class can call it. I still need to check that no call site passes the argument by name as `vipMap = ...`, because Kotlin would then fail to compile. I would also search the class for any leftover use of the old names, such as a stray `pkgGroups` or `descInfo` further down.

Since no behavior should change, any existing tests for this view model should pass as they are. If I add coverage, I would check three things. `loadGoodsList` still sets `payErrorLive` when the groups list or its first group is empty. `goodsLive` still gets only the first group's goods whose `extra.isHidden` matches. `applyVipInfo` still sets `lifetimeVip` only when the expiry is more than the ten-year span past the current time. A successful build plus those checks would show the renames are purely cosmetic.